Across the Spark ML wrapper classes, CountVectorizerWrapper among them, methods put a builder chain or a single fit/transform call into a local variable only to return it on the next line. These throwaway locals add noise, and static analysis flags them as redundant. The methods should return their results directly, with no change to any signature, configuration or behaviour.

In CountVectorizerWrapper, getOperator builds a CountVectorizer by chaining setInputCol, setOutputCol, setVocabSize, setMinDF, setMinTF and setBinary. It stores the result in countVectorizer and then returns it. Both fit overloads store countVectorizer.fit(data) in model before returning it, and transform does the same with tdata. None of these locals is read again or used for logging, so each is an immediately-returned variable. I make each method return its expression directly. The data-taking fit overload keeps its countVectorizer local, because that value comes from getOperator and is then used. I keep the builder chain's order and arguments exactly as they are.

The same pattern shows up across the other wrappers: StringIndexer, Tokenizer, VectorAssembler, OneHotEncoder, ALS, Bucketizer, the SQL transformer and others, plus the map chain in RatingLoader. I handle them the same way for consistency, and the rest of the project still needs a check for stragglers. Since evaluation order and returned objects are unchanged, no edge cases come into play.